The event tile's audience avatars no longer match the reworked shared avatar-stack component, whose parameter names and border handling have changed. The audience row should keep rendering bordered avatars, mark deleted or anonymized users, and show the overflow count as before.

`AudienceAvatars` keeps only `AudienceItem.User` entries. It builds each `AvatarStackItem` from `avatar`, an `isDeactivated` flag set for DELETED or ANONYMIZED users, and `isGrey` for anyone whose status is not ATTEND. It passes `AvatarStackConfig(size, withBorder = true)` and an `overflowItem`. The stack component now takes `avatarUrl`, `isDeleted` and a per-item `showBorder`. Its config takes only `avatarSize`, and the overflow parameter is named `overflow`. So this call site has to follow.

I keep the same deleted/anonymized rule under `isDeleted`. I move the border from the config onto each item by setting `showBorder = true`, which keeps the old bordered look. The item probably has no grey option any more, so the dimming of non-attendees goes away. I should check whether attendance needs to show some other way. Other callers of the stack and of `Avatar`, which now takes `imageUrl` and `userState`, probably need the same renames. A preview or screenshot test should pin down the deleted-user marking, the borders, and the overflow text in `textSecondary`.